Several test classes each carry their own way of logging in and opening a vehicle's dashboard, and other tests borrow those helpers from unrelated test classes. The tests should get one shared way to reach a vehicle dashboard, so navigation changes need fixing in only one place.

Right now AlarmRecipientsTest calls ObjectViewTest.openVehicle(1, "101") to get its dashboard. That is one of at least three copies of the same navigation. ReportsTest has a private-ish openVehicle(String, String) that logs in, scans groups by id and clicks through ObjectsView. OptionsMenuTest has logIn() plus openVehicle(groups, groupRow, objectId), which taps a group row and waits for the vehicle in the objects adapter. ObjectMapTest, OutputSwitchTest, AlarmDetailsTest, SessionTest and EmergencyCallTest each reach into one of these. The duplication means the copies can drift apart. ReportsTest even matches groups by id rather than row.

AppDriver already holds the shared login and await helpers, so I'll move the navigation there. I'll add a logInToGroups, an openVehicle taking an already-opened GroupsView, and a convenience openVehicle(groupRow, objectId) returning the ActivityController. That keeps .get() at call sites that need only the view, and keeps the controller for OutputSwitchTest. I'll delete the ReportsTest and OptionsMenuTest copies and their unused imports. ObjectViewTest's version probably needs the same treatment. Its text helper stays where it is. This is a test-only refactor, so the existing assertions should keep passing unchanged. I should check that the row-based lookup for group 1 matches what ReportsTest's lookup by group id "1" found before.